The app-start test only checks that no permission prompt appears and that the cache folder exists when storage permission is already held. It says nothing about the splash screen or the native modules coming up on launch. We want that test to also prove that a splash dialog is showing after setup, that MainActivity registers itself as the main activity, and that the splash closes when the JavaScript side asks the splash module to hide it. Without this, a regression in launch behaviour could slip through.

Right now the storage-granted test builds MainActivity with WRITE granted, asserts that no permission was requested, and checks that ShopAppConfig.cachePath is a directory. It never looks at the splash screen or the React bridge, even though both are part of starting the app. I want this one test to cover the whole happy launch path, so I am renaming it to describe that: splash, modules and folders when storage is held.

For the splash, the simplest hook is Robolectric's ShadowDialog.getLatestDialog(), which should return the splash dialog, probably shown from MainActivity's onCreate. I assert it is showing and that MainActivity.mainActivity equals the built activity. To close it the way the app really does, I go through the React context: ToastModule.reactContext.getNativeModule(SplashScreenModule.class).hide(). That proves both that the native modules are registered and that hide works. Hiding is probably posted to the UI thread, so I idle the main looper before asserting the dialog is no longer showing. Calling dismiss on the dialog directly would be easier, but it would test nothing.

One thing still needs a look: ToastModule.reactContext is a static that should be set when the module is built. If the React instance is created lazily, it may still be null after setup, and the test would fail on a null pointer rather than on a clear assertion. The imports need Dialog, ShadowDialog, SplashScreenModule and ToastModule. ShadowLog looks unused, so I drop it.